The shopping pay-params result bean is noisy. It has an unused wildcard java.util import, empty no-arg constructors with broken indentation in every class, and no blank lines between members. Tidy it so it reads cleanly, keeping the fields, getters and serialization exactly as they are.

Today ShoppingPayParamsResultBean imports java.util.* and uses nothing from it. It, the nested WechatPayParamBondsResult, and both PayResult classes each declare an empty public no-arg constructor, and several closing braces sit at the wrong indentation. Every class has no other constructor, so Java already supplies an identical public default constructor. Deleting the explicit ones keeps instantiation by JSON mappers and the Serializable contract the same.

I am only removing the dead import and those constructors and adding blank lines between members. I am not renaming the two differently shaped PayResult classes or folding them together, even though that is confusing, because callers probably refer to them by those names. The public fields, getPay_result and errCode (which still returns 0) stay untouched. I still want to check that nothing reaches these constructors by reflection in a way that needs them declared. A compile plus a parse round-trip of a pay_result payload should confirm nothing changed.